The channel monitor charts show the wrong figures. Each point carries the count of the slot after its own, so a second, minute or half hour that has traffic appears one step late or not at all. In the minute view of a single channel, the minute counts are replaced by per-second ones. A single channel's points are also placed at the wrong times outside the second view, and the channel list in the chart probably repeats one entry. Every point should show its own slot's count, placed at that slot's start time.

For each tick, the controller turns firstTime into a slot number, startTime = firstTime / unitTimeValue, and sets endTime to startTime + 1. It then counts hash keys with key1 > startTime && key1 <= endTime. Slot keys are whole numbers, so that test matches only startTime + 1, the following slot. The fix is the half-open range key1 >= startTime && key1 < endTime, which matches only the tick's own slot. I could instead compare key1 == startTime, but the range keeps the code close to its current form and reads as a bucket. The summed totals and the per-channel loop use the same test, so both need the fix.

The per-channel path has two more faults. For operate == 2 it fetches getChaMinSendTotal(id, firstTime / 60000) and then replaces that map at once with getChaSecSendTotal(id, startTime). The second-level call has to go so the minute hash is the one read. Separately, tick is set to key1 * 1000L, which gives milliseconds only when the slot is one second long. For minutes and half hours it must be key1 * unitTimeValue. After the loop that fills allData, an extra allData.add(oneVo) probably appends the last row a second time, so I remove it.

A test should write a count into a minute hash a few minutes back and request the hour chart for one channel. It should check that the point at that minute's start in milliseconds carries exactly that count and that the next minute does not. The same checks should cover the half-hour and second hashes, and one should confirm each channel appears once in the chart data. Because these hashes hold only today's data, the test should be skipped just after midnight, when the chosen slot could fall on the previous day.